The merchant event row binds its image through a loader entry point that should no longer be used directly, since image loading is moving to one shared binding helper. The row should keep showing the event image from the view model's URL, now loaded through the common path.

Right now the generated binding for the merchant event layout calls ImageLoader.loadImage on imageView with the view model's image URL whenever the 0x3 dirty bits are set. The other calls in that same block stay as they are: the click listener, the name and subtitle text, and the description visibility. The image-loading entry points are being consolidated. For example, elsewhere loadWithProgress is being folded into ZImageLoader.load. So this call site should point to the binding-level helper, ViewUtils2.loadImage, which takes the same view and URL.

This class is generated, so the real fix is probably the binding adapter or attribute in the layout XML. I would regenerate rather than hand-edit, and I still need to check that the other event layouts using the same attribute follow. I also need to confirm that ViewUtils2.loadImage handles a null or empty URL the way the old loader did, because rows without an image must not crash or show a stale picture when recycled. A test should bind a view model with a URL and one without, then check that imageView receives the request or gets cleared.